Local trial states for the active servers are collected by two separate pieces of code. TrialRepository has its own private loader, and CollectFilesCoroutine repeats the same loop with different lookups and an unclear write to the repository's state. They can drift apart. Also, reading local trials today never updates the trials flow that observers watch. There should be one implementation, and every local read should publish its result.

Today readLocalTrials hands off to a private AccountStorage extension, loadTrialStates. It walks loadActiveServers, builds each status from TrialStore.findAnswer and TrialStore.readCount under the server's cache key, and puts it by subscription id. It only returns the map and never touches trials. CollectFilesCoroutine does nearly the same walk but calls getTrialAnswer and getTrialCount, and ends with an unclear trials.g(null, result) call. I want to keep the class rather than the extension, because it also pushes the map into trials, which trialsView exposes.

So readLocalTrials becomes CollectFilesCoroutine(this).run(), and the extension goes. The class needs to read the repository's dataSource and write its trials. I make dataSource a public @JvmField and trials internal, and I add a type alias so the class can refer to TrialRepository under the name it uses. In the class, I switch to findAnswer and readCount and set trials.value = result directly. The behaviour the class keeps: servers with no status are left out, a repeated server id keeps its last status, and an empty map is still published. I should probably check each caller of readLocalTrials, since each call now updates trials as a side effect. A test should confirm that trialsView equals the returned map after a read, including when it is empty, and that a duplicate id keeps the last status.